In the Robolectric app runner, the sliding drawer never finishes opening or closing, because no frames are drawn. The view dump also lists every fragment stacked in the "container" view, including ones hidden underneath. The dump should reflect what a user would actually see.

Right now `step()` only idles the main looper by 100 ms and then sleeps. Under Robolectric nothing draws, so `computeScroll()` is never called on the view with id `drawer_layout`. Its scroller-driven slide therefore never advances, and the drawer stays partly open. Rather than faking a draw pass, I call `computeScroll()` directly on the `drawer_layout` found in each root from `roots()` after idling. That is the hook a frame would hit anyway, and it is cheap. Roots without a drawer are skipped on the null check.

The second problem is in `dump()`. It recurses into every child of every `ViewGroup`. Fragments added on top of each other in the view whose `idName` is "container" all show up in the dump, even though only the last one is visible. For that one group I start at the last child index, using `Math.max(0, count - 1)`, so an empty container still works. Tests should cover that a drawer settles fully after a few steps, and that stacked fragments dump only the topmost.